The test fixtures use video codes like "V001", but real video codes are probably plain numeric strings. Dance-flow tests using the letter-prefixed form may hide problems in code that expects digits. The seeded videos and every test that refers to them should use numeric codes such as "1001", "1002" and "1003", so the tests match real data.

In this test, danceToTheEndGivesAStoredScore builds its DanceData through danceData(env, "V001"). It then filters the backend's "events" table by videoCode "V001" and checks that the last "records" row holds "V001". The companion tests do the same with "V001", and also use "V002" and "V003". These codes have to match whatever the fake backend seeds. So the seed data (probably in the shared test environment or backend fixture) is moving to numeric codes, and each literal here has to follow it, or the lookups find nothing and the asserts fail.

I am only swapping "V00n" for "100n" and keeping the shape of every assertion. That way the tests still pin down the same things: the three events, and a record with userId 1, the code, the score and completed 1. I still need to check that nothing in the seeds or helpers keeps the old prefix, such as the next-video lookup that should return "1002" in AmongDanceActivityTest, or the tag code "1003".